A backward string search over a file can report a wrong position. It accepts a match that starts near the end of the searched window and runs past it into bytes that are not part of that window. Backward searches should find only matches that lie entirely inside the bytes being searched, so the reported offset is the true last occurrence.

The matcher gets a window of buf starting at bufStart, matchLimit bytes long. The forward branch tries start offsets from 0 up to matchLimit - searchSize, so every candidate fits inside the window. The backward branch starts at matchLimit - 1. Its first searchSize - 1 candidates overhang the window, and equalBytes compares against whatever follows in buf. When a backward file search reads in chunks and carries bytes between reads, stale or carried data past the window can complete a false match. The fix is to start the backward loop at matchLimit - searchSize, so both directions cover the same range of start positions. I also correct the comment, which says backward checks up to matchLimit - 1.

A test should place a real match early in a file and plant a pattern prefix where the window ends, at a chunk boundary. A backward search with a small read size must then still return the true offset.